The auth banner delegate in the restaurant list adapter is written against types and calls whose names carry no meaning: c_2, b_2 and d(). This makes it hard to read and maintain. It should be expressed in terms of the AdapterDelegates library's own API, like the other delegates. Behaviour must not change: the same layout, item check and click actions.

Right now authBannerAdapterDelegate returns a c_2<List<AdapterItem>>. It builds it with b_2<AuthBannerAdapterItem, AdapterItem, CardItemBinding3>, passing four pieces. The first is a CardItemBinding3 inflate factory and the second is an item type check. The third is a holder setup block that wires iconImage to ACTION_AUTH_BANNER_CLOSE and actionButton to ACTION_OPEN_AUTH, both with null extras. The last is a layout inflater factory. Inside the click lambdas the current item is fetched through d(). Sibling delegates move the same way. The burning dotations, sort, push and logs delegates all map c_2 to AdapterDelegate, b_2 to adapterDelegateViewBinding and d() to item, and burning dotations and sort map a { } to bind { }. So I'll apply that same mapping here and keep the imports consistent with theirs, so this banner doesn't stay the odd one out.

This delegate has no bind block, so only the return type, the builder call, the imports and the two d() reads change. The item is still read when the click happens, not captured at setup, so a recycled holder reports its current item. I'm keeping the explicit type arguments and the null extras, which differ from the Bundle.EMPTY that burning dotations sends. A test should check that tapping iconImage and actionButton calls onAction with the bound AuthBannerAdapterItem, the matching action and null extras. It should also check that only AuthBannerAdapterItem is handled.